The pipeline class that converts, stores and reloads values is written against Container and ValueSource. Other parts of the SDK, such as the preference store and the optional type's flatMap, are being moved onto Option, Mapper and Provider. Because of this split, the pieces no longer fit together. The pipeline should accept and produce the same functional types as everything else, so that stores can be wired into it directly.

Right now Pipeline takes a ValueSource of Container<D> as its provider and a finisher mapping D to Container<T>. It declares itself as a ValueSource. On get, it reads the provider fresh, with no caching, and flat-maps the result through the finisher. The preference store is moving to Provider and Option. Its create method should hand back a Pipeline built with the store as both provider and consumer, plus a serialiser that is a Mapper to String and a deserialiser that is a Mapper returning Option. Option.flatMap now takes a Mapper that yields an Option. So Pipeline has to speak the same vocabulary, or none of this type-checks.

I'm swapping the types rather than adding adapters between Container and Option. A second wrapper type would keep two parallel worlds alive for no benefit. The change is the imports, the provider and finisher field types, the constructor parameters, the implemented raw Provider interface, and the local in get, which becomes an Option. The accept path, the mapper and the consumer keep their types. The state counters are left as they are. Other callers that still pass a ValueSource or Container into Pipeline need a look. A test should pin down three things: an empty Option from the provider stays empty after get, a present value is passed through the finisher with its Option result returned as is, and accept still maps before handing the value to the consumer.